The profile ID actions list no longer builds against the rest of the profile feature. The UI state it reads has renamed its visibility flags. The badge style type and the identity document type now come from different places, and the sibling profile screens and mapper already use those. The list should compile again and behave exactly as before. The update/resubmit ID button, the change-to-Emirates-ID button with its spacing, and the important warning badges should each appear under the same conditions as today, so users see no difference on the My ID page.

The ID actions composable, ProfileContent, reads three groups of things. It reads boolean flags on userProfileUiState: isShowUpdatePassportOrDiplomatIdButtonOnIdPage, isShowWarningBadgeOnUpdateIdButton, isShowChangeToEmirateIdButtonOnMyIdPage and isShowWarningBadgeOnChangeToEmirateIdButton. It takes the badge tone from styles.BadgeType. It imports IdentityDocumentType from the model enums package. The state now exposes these flags without the "is" prefix, as ProfileScreen already does with showCancelTerminationOption. AppCheckbox.Badge now takes a tokens.ButtonType, and the enum is IdType. The file therefore refers to names that probably no longer resolve.

I'll rename the four flag reads to showUpdatePassportOrDiplomatIdButtonOnIdPage, showWarningBadgeOnUpdateIdButton, showChangeToEmirateIdButtonOnMyIdPage and showWarningBadgeOnChangeToEmirateIdButton. For the types, I'll import tokens.ButtonType as BadgeType and IdType as IdentityDocumentType, not rewrite every usage in the body. The other profile files already use this aliasing pattern: the mapper aliases app.badge.BadgeType as AlertLevel, and ProfileScreen aliases tokens.ButtonType as AlertPriority. Keeping the local names leaves the composable's logic textually unchanged, which makes it easy to confirm that nothing about behaviour moved. I do need BadgeType.IMPORTANT to exist on ButtonType. AppCheckbox.Badge defaults its type to ButtonType.IMPORTANT, so it does.

Nothing else in this body should change. The rejected-status check that picks the resubmit title still reads idUpdateStatus against IDUpdateStatusDetails.IDUpdateStatus.REJECTED. The 12dp spacer stays inside the change-to-Emirates-ID condition, so hiding that button still leaves no gap. The warning badge still replaces the disclosure arrow rather than sitting beside it. The UI state class itself has to carry the renamed properties. Any remaining readers of the old names elsewhere still need a look.

A test should render ProfileContent with each flag combination. It should assert that each button appears only when its show flag is true, and that the badge appears only with its own flag. It should also check that the resubmit title is used when the status is REJECTED and that no spacer is emitted when the Emirates ID button is hidden.